In FlexContainer, the four places that post a message to the main handler each build a Bundle in a local variable called `b1`. The name says nothing about what the object holds and reads like a leftover placeholder, which makes these nearly identical blocks harder to scan and review. I want the local to carry a descriptive name that matches its role as the message's data payload. Behaviour must stay exactly the same: same key, same payload, same handler and message fields.

Each of the four blocks obtains a Message, sets `what` to 1 and `obj` to a handler, then creates a one-entry Bundle, stores `FlexContainer.this` as a Serializable under "key0", attaches it with `msg.setData`, and sends the message through `KonyMain.getHandler()`. The only problem is readability: the Bundle local is named `b1`, which is opaque and suggests there might be a `b2` somewhere. Since the Bundle is exactly what gets passed to `setData`, calling it `data` makes that link obvious at a glance.

I could pull the repeated block into a shared helper, because the four copies look the same. I'm not doing that here. The surrounding code, including where `handler` comes from in each case, still needs a look before merging them would be safe. A plain rename touches nothing outside each block's scope. I also leave the bare `KonyMain.getActContext()` call alone; its return value is unused, and whether it has side effects is unclear, so removing it would be a behaviour question rather than a naming one.

Before renaming, I need to confirm that no `data` identifier already exists in those anonymous scopes. Otherwise the new local would shadow it or fail to compile. All four sites have to change the same way so they stay consistent. No other files are involved. For a test, it is enough to check that the message still carries `what == 1`, the same handler in `obj`, and a Bundle whose "key0" entry is the container itself. Compiling cleanly is the main check.